The move details screen is full of raw Android literals where the framework already provides named constants. Intents use the strings "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The inflater comes from getSystemService("layout_inflater"). Visibility is set with bare 0 and 4, and measure specs with 1073741824 and 0. Several comments exist only to explain what these numbers mean. The code should say what it means directly, so readers stop translating magic values and typos in the strings can't slip through. This cleanup is going on across the app, and behaviour must stay exactly the same.

The fragment starts YouTube playback in two places. It first builds a view intent for a vnd.youtube: URI, and if that throws ActivityNotFoundException it falls back to a web watch URL. Both intents use the literal action string "android.intent.action.VIEW". The share setup builds a send intent with the string action "android.intent.action.SEND" and puts the move URL under "android.intent.extra.TEXT". The catch-details overlay gets its LayoutInflater through getSystemService("layout_inflater"). Visibility calls pass 4 for the graph spinner and the altitude label, and 0 for the progress bar and progressOverlay. The grid row-height code measures each item with makeMeasureSpec(halfWidth, 1073741824) and makeMeasureSpec(0, 0).

None of this is broken. The values equal the framework constants: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE, View.VISIBLE, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The problem is readability. Someone scanning onPostExecute sees setVisibility(4) and has to rely on a comment to learn it means INVISIBLE. The measure call needs a two-line comment to decode 1073741824. A mistyped string literal would also compile silently, while a constant name gets checked by the compiler.

Each replacement is a direct swap, so the values passed at runtime don't change. I could wrap these calls in small helpers, but that would add indirection and go beyond a naming cleanup. The rest of the codebase is getting the same one-for-one treatment. The Bluetooth and telephony factories now use Context.BLUETOOTH_SERVICE and Context.TELEPHONY_SERVICE. Several notification dialogs and the record activity now use Settings action constants. Staying consistent with that is the better choice.

The comments need adjusting as well. The ones that only translate numbers, such as "4 is INVISIBLE" and "1073741824 is MeasureSpec.EXACTLY and 0 is UNSPECIFIED", lose their purpose. I'll keep the part that still explains intent: INVISIBLE keeps the view's space in the layout, and width is fixed to half the screen while height is left free. Other comments stay as they are, including the one explaining the SelfURI "/" to "/move" rewrite and the re-inflation note. The stray String.format calls in the YouTube branch are odd because their results are discarded. They aren't part of this naming cleanup, so I'll leave them.

One thing to check is imports. Context and View must both be imported for Context.LAYOUT_INFLATER_SERVICE and the View constants. View is probably already present, given the existing View.MeasureSpec and View.GONE usages, but Context needs a look. Intent is already used in the file. I should also verify that makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) still produces the same spec as before, which it will, since the constant's value is 0.

Since the runtime values are identical, tests should pin down that behaviour didn't move. The share intent should still carry action ACTION_SEND, type text/plain and the rewritten movescount URL as EXTRA_TEXT. The YouTube path should still try the vnd.youtube: URI first and fall back to the web URL on ActivityNotFoundException. After the graph load finishes, the spinner should be INVISIBLE rather than GONE, and the altitude label should become INVISIBLE when altitude data is missing. On the load path, the progress bar and overlay should be VISIBLE. Grid row heights should match the largest measured height in each pair of items.